The schema tool rejects valid command lines because it only accepts exactly 24 or 26 arguments. This breaks some combinations of the optional -SCHEMANAME, -DBTYPE and -MIGRATION flags. Separately, a run missing host name, language, driver or URL exits silently. Every valid flag mix should be accepted, and a missing required value should print a syntax error.

Right now execute checks for exactly 24 or 26 arguments. The comment on that check already admits these counts do not cover every mix of the optional -SCHEMANAME, -DBTYPE and -MIGRATION flags. Each argument looks like a flag followed by its value, so the valid counts run from 22 to 28 and are always even. I want to test that range and the evenness, not list more exact counts. An odd count means a flag has lost its value, so it should still print the argument dump, with -PASSWD masked as before. The parsing loop and how -MIGRATION sets setMigration(true) probably need a look, to confirm that each optional flag really takes one value.

The other problem is the later check for hostname, language, driver and url. When any of them is null it returns without a word, and the user cannot tell a syntax error from success. I'll print the existing "*****_Syntax_Error__Missin" message from resSchemaResourceBundle before returning and fix the comment to match. Tests should cover 22, 24, 26 and 28 arguments being accepted, 20, 30 and odd counts being rejected, and a missing URL printing the syntax error.